Thumbnails loaded from the media store carry no information about which folder (bucket) they belong to. Callers such as the gallery folder view need each item's bucket id and bucket name, so that grouping and selection can work without re-querying or guessing from file paths.

Right now ThumbSourceMediaStore projects id, path, media type, display name, date modified, size, width, height, orientation and duration. It builds a ThumbnailInfoImpl from those cursor positions. ThumbnailInfo has no notion of a bucket, so the folder fragment can only go by file path. I'm adding BUCKET_ID and BUCKET_DISPLAY_NAME to the end of the projection. Appending rather than inserting keeps the existing column indexes (1, 3, 4 and so on) valid, and the new ones are read at 10 and 11. The interface, the impl and its builder each gain the two values. FilePickerPresenter's adapter has no bucket, so it returns 0 and null. Whether equals should consider the bucket still needs a look.

The test's fake ContentResolver builds a MatrixCursor from the requested projection. Every row must now supply twelve values, or the row length won't match the columns. I'll give both rows bucket 11, "DCIM". A test should pin down that the bucket id and name come through on the resulting ThumbnailInfo. Rows with a null duration must keep working.